The scanner screen misbehaves across its lifecycle. Leaving and returning to it keeps stacking new copies of it, and after it is closed its clock keeps ticking and its pending network requests keep running. The camera is also not released or resumed as the screen goes to the background and comes back. Logging out from the scanner fails now that the stored password is no longer kept as the typed text. Usernames with special characters break the logout request. Error messages after logout should show reliably. The scanner needs to behave cleanly as a normal screen.

Right now the logout dialog in ScannerActivity compares etLogoutPassword's text directly against the stored password with equals. The login side no longer sends the password in the request address and no longer stores it as typed, so that direct comparison can't succeed any more. I'll route the check through DatabaseConnection.passwordMatches, which should compare the typed text against whatever form the stored value now has. That keeps the way the password is stored inside the database layer, not in this activity.

The logout URL concatenates ad_user.getUsername() into the query string raw. A name with spaces, ampersands or similar characters would break the request. ScannedDetailsActivity has the same problem, and there I'm also wrapping the username in Uri.encode, matching the contractor_id and expiry_date parameters next to it. In the response and error listeners, each Snackbar is made with view. The local View view is only declared on the next line, so that earlier view probably refers to something outside the listener, likely the dialog's view, which is dismissed right after. I'll anchor these messages on mDrawerLayout instead, since it belongs to the activity and outlives the dialog.

For lifecycle, nothing stops the camera, the clock thread or the Volley queue today. I'll add onResume and onPause that start and stop scannerView's camera. Both need a null check, because scannerView probably only exists after the user taps "Scan QR code". onDestroy will interrupt clockThread and stop queue. I still need to look at the clock thread's loop to make sure an interrupt actually ends it, and doesn't just get swallowed by a catch around its sleep. The SplashScreen timer has the same issue. It becomes a field so onDestroy can cancel it, so the splash can't launch the next screen after it is gone.

onBackPressed in both ScannerActivity and ScannedDetailsActivity starts a fresh ScannerActivity every time, so the back stack grows with each scan. Setting FLAG_ACTIVITY_CLEAR_TOP closes the screens above the existing scanner and, with the default launch mode, also finishes that scanner and starts it again. That avoids changing the launch mode in the manifest, which would change behaviour everywhere the scanner is started. A related UserLoginActivity change belongs with this: it reads connectivity once at creation into isOnline. It should ask ConnectivityReceiver.isConnected() when the login button is pressed, so a network that comes up later is noticed.

Tests should pin these down. The scanner test should drive the activity through pause, stop and destroy, clear the clock text, wait past a tick, and check that the text stays empty. The camera test can read the camera held by the scanner view through reflection on BarcodeScannerView's mCameraWrapper, and check it is released on pause and held again on resume. The details test should check that the back intent targets ScannerActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The login test should check that the password is absent both from the requested URL and from the stored credentials.